When an unsettle (反结账) operation is logged in a non-Chinese language environment, the log records the new period instead of the previous settled one. The check should recognise the unsettle operation regardless of the active language, so the log reports the correct period everywhere.

Right now operatetype is compared against the literal Chinese string "反结账" to decide whether the log should take rsvos[0].getSettledperiod(). The settle label just above is already built from NCLangRes4VoTransl with resource "UPP2002gl55-000432". So operatetype is probably populated from localized resources too. In any language other than Chinese the literal never matches, and the branch that sets the previous period silently stops running. The fix is to compare against the same localized lookup, NCLangRes4VoTransl.getNCLangRes().getStrByID("2002gl55", "UPP2002gl55-000433"), so both sides come from one source.

I'm keeping equalsIgnoreCase and the null guard as they are. I could add a separate mode flag instead of comparing labels, but that would reach past this spot. I still need to check that 000433 really is the unsettle label, and that whoever sets operatetype uses that same key. A test should run an unsettle under a non-Chinese locale and check that the logged period equals rsvos[0]'s settled period. It should also check that a settle operation still logs the new period.